When a story card of type SCORER_LEADERBOARD or TABLE_TOPPER is tapped in the general story card fragment, the target screen is looked up by a hard-coded class-name string. If either screen is renamed or moved, nothing fails at build time; the app only breaks when a user taps the card. These two navigations should be checked by the compiler, like the other story-card navigations.

In the click handling of GeneralStoryCardFragment, most story types build their Intent from an imported activity class. The SCORER_LEADERBOARD and TABLE_TOPPER branches differ. They call Intent().setClassName(requireActivity(), ...) with the fully qualified names "com.norvirex.norvirex.livecontests.ScorerLeaderBoardActivityKt" and "com.norvirex.norvirex.sidemenu.TableToppersActivityKt". A typo, rename or package move would compile cleanly and then fail with an exception when the activity starts. Find Usages and refactoring tools also miss these references. I'll import ScorerLeaderBoardActivityKt and TableToppersActivityKt and build both intents with Intent(requireActivity(), X::class.java), matching the pattern the file already uses for TournamentOrganizersDetailsActivityKt and similar screens.

A wrong string would only show up at runtime, so I prefer the class-literal form. The resolved component is the same, and startActivity plus AppUtils.applyEnterTransition stay as they are. Both classes need to exist at those package paths and be visible from this module, which the string names suggest. The imports will confirm it when the code compiles. A test should check that tapping each of the two story types starts an intent whose component is the expected activity class. It should also check that the other branches, such as CH_LEADER_BOARD and NORVIREX_DM, are unaffected.